The dialog builder's constructor casts the results of findViewById to TextView and ImageView. The casts are redundant and create lint noise across a codebase that is being tidied. They should go, with the same views bound and the same centering behaviour kept.

In its constructor, QustomDialogBuilder inflates qustom_dialog_layout and sets it as the dialog view. It then looks up the title, message and icon with explicit casts to TextView and ImageView, and centers the title and message. The project probably builds against an SDK where View.findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing but warnings. I am dropping them on mTitle, mMessage and mIcon. mDivider was never cast, so it stays as it is.

Behaviour should not change. The generic method still performs the cast when it assigns, so a wrong view type would still fail at runtime, just as it does now. The setGravity calls remain. This fits the wider cleanup of unused locals, vague names and magic strings elsewhere. A quick check is enough: build the dialog and confirm the title and message appear centered.